In the install details screen, the LiveData observers registered in `observeViewModel` are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered alongside the new ones. Callbacks can then fire twice, or touch a view and adapter that no longer exist, which shows up as duplicated UI updates, stale titles or crashes. Observers should live only as long as the current view, so each view instance receives exactly one set of updates.

Right now `observeViewModel` in `InstallDetailsFragment` calls `observe(this)` for every LiveData the view model exposes: devices, dismissEvent, enabled, busy, title, message, confirmed, errorEvent, retryEvent (which is observed twice), state and loading. The owner is the fragment, so each registration lasts until the fragment is destroyed. A fragment can outlive its view, though. If `observeViewModel` runs again each time the view is created, which is probably the case given what the callbacks touch, a second set of observers is added while the first is still active. Every emission then reaches the stale observers too. Those callbacks call into `tableDetailsAdapter`, show or hide loading, update button styles and call `setActionBarTitle`, and that work may run against views that have been torn down.

The standard fix is to pass `viewLifecycleOwner` as the owner. LiveData then removes the observers when the view is destroyed and only delivers updates while the view is at least started. I prefer this over calling `removeObservers` by hand in `onDestroyView`, because it needs no teardown step that could be forgotten. It also keeps the existing structure: every observer changes its owner argument and nothing else. One requirement is that `observeViewModel` only runs once the view exists, in `onViewCreated` or later. Accessing `viewLifecycleOwner` earlier throws. I still need to check where it is called. Other fragments in the project probably use the same `observe(this)` pattern and should get the same treatment.

There are some edge cases. On re-subscription, LiveData replays the latest value to the new observer. For one-shot events such as `dismissEvent`, `errorEvent` and `retryEvent`, that is only harmless if they are single-event wrappers, and I should confirm that. The duplicate `retryEvent` observer makes `hideKeyboard` run twice per event. I am keeping it as it is for now, but it deserves a separate look. `errorEvent` already guards on `activity`, so a detached fragment still drops the error. `requireContext()` inside the retry observer becomes safer, because the observer no longer outlives the view.

A test should push the fragment through a view destroy and recreate cycle, for example by replacing it and popping the back stack. After one emission on `title` or `devices`, the handler should run exactly once, with no crash. A second check should confirm that no callback runs while the view is destroyed.